The chat message item binding does not line up with the androidx data binding API. It calls and overrides short methods whose meaning is unclear, such as K, x, f, U, h, t and P, and it reads a field named I. These do not match what ViewDataBinding actually provides, so the class cannot be trusted to compile or to bind correctly. It also gives no generic way to set its attachment by variable id. The class should use the library's real API and accept the attachment through the standard variable-setting path, so layouts and adapters can bind chat messages normally.

Right now the constructor builds its view array with ViewDataBinding.K and finishes with x(). The attachment setter sets dirty bit 0x1 and then calls f(19) and super.U(). The bind body is a public h(), and it checks ViewDataBinding.I >= 4 before setting content descriptions. The pending and invalidate hooks are t() and x(), and the field-change hook is P(). Nothing here names the methods ViewDataBinding expects a subclass to call or override. An @Override on h() or P() only compiles if the base class has methods with those exact names. I can't rely on that, and readers can't tell what each call does.

My fix is to map each call onto its library counterpart. K becomes mapBindings, x becomes invalidateAll, f becomes notifyPropertyChanged, U becomes requestRebind, h becomes executeBindings, t becomes hasPendingBindings, P becomes onFieldChange, and the I field becomes getBuildSdkInt(). executeBindings and onFieldChange become protected, which is the visibility their base declarations probably use. I considered keeping the short names behind wrapper methods, but that keeps two vocabularies alive and hides whether the overrides are real. A plain rename is cleaner. The dirty-flag values stay as they are: the setter ORs in 0x1, invalidateAll sets 0x2, and the bind body still tests 0x3.

The class also needs a setVariable override. For id 19 it calls setAttachment with the value cast to AttachmentUI and returns true. For any other id it returns false, so generic callers such as adapters can tell the variable was not taken. An object of the wrong type passed with id 19 fails at the cast, which is the usual behaviour for generated bindings. The same mapping has to happen in the sibling bindings. MessageActionsBinding gets the same renames plus a setVariable that routes id 19 to setViewModel. ThreadDetailBinding also moves to MutableLiveData and the renamed ClickListener.Callback. Other bindings that use the short names still need a look.

A test should pin down three things. First, a freshly built binding reports hasPendingBindings as true. Second, setVariable(19, attachment) returns true and stores the attachment, while an unknown id returns false. Third, executing the pending bindings sets the file name and created-at content descriptions on the views when the build SDK check passes.